Starting the guest workspace does not account for the account data already on the device. It should check the device's sync state first. Synced account data gets cleared before guest mode starts, and unsynced data blocks the start, so no unsent account records are lost.

Today RemoteSource holds only the GuestModeStore and the SessionRepository. Entering guest mode can see the guest store and whether an account session is open, and nothing else. It cannot tell whether the account data on the device has reached the server, so it cannot decide between wiping that data and refusing to start. The workspace-creation logic, which the login screen reaches through this same object, needs the device's sync state and the sync records. I add a SyncStateStore and a SyncRepository to the constructor. I also add a getLocal() accessor, because createWorkspace refers to the guest store by that name.

I keep these on the existing entry object instead of building a separate manager. The login and biometric paths already pass a remoteSource to BackupScreenLauncher and LoginActionFunction, so that object can serve as the workspace manager without rewiring any callers. Every place that constructs RemoteSource now has to supply the two new dependencies, and I still need to check those sites. Tests should pin down three cases. Synced account data is wiped and the guest workspace starts. Unsynced data blocks the start with an error. An account session that is still open gets closed.